The shared helpers in the app use terse and inconsistent names. Logging goes through one-letter level methods. Dip-to-pixel conversion is reached under two different names depending on the caller. The activity flag that tells the video fragment whether its player may stay on screen is called `isTop`, which says nothing about what it controls. Ripple and list callbacks have generic names too. Readers of the video player fragment and the list screens have to guess what each call means. Please give these one clear, descriptive naming scheme across the codebase, with no change to behaviour.

In the player fragment the helper calls are spread across the lifecycle methods, the handler, and the player callbacks. Most logging goes through `Logger.d`, with `Logger.e` used for `setUserVisibleHint`, the "still playing" branch, and `onError`, `onCompletion` and `onPrepared`. The 250dp default height for the video header comes from `DensityUtils.dip2px`, in two places: the size fallback when video width or height is zero, and the non-fullscreen layout params. The handler branch that runs once preparation finishes checks `!activity.isTop || paused` and pauses, so a video that finishes buffering after the page scrolled away, or after `onPause`, does not play unseen.

The trouble is naming, not logic. Other callers use `DensityUtils.dpToPx` for the same conversion, so two names exist for one operation. `d` and `e` are cryptic at the call site. `isTop` reads like a position check, yet this fragment only uses it to decide whether playback may continue. I want one name per concept. I'll use `Logger.debug` and `Logger.error`, `DensityUtils.dipToPx`, and `activity.keepPlayerVisible`. Elsewhere the ripple listeners get `onRippleComplete` instead of `onComplete`, and the load-more list gets `onNoMoreData` instead of `showNoMore`.

I'm renaming rather than adding the long names as aliases that forward to the short ones. Aliases would leave the ambiguity in place, and `dip2px` against `dpToPx` already shows how aliases multiply. A clean rename lets the compiler catch every caller I miss. I also can't keep `dpToPx` as the canonical name, because the more common spelling in these files is `dip2px`. Either way one group of callers has to move, so I pick the name that says "dip" in full and move everyone to it. The Chinese log messages and the existing English comments stay as they are.

Edge cases are about keeping the behaviour identical. The pause condition after preparation must stay a pure rename, with the same negation and the same `paused` alternative. If the flag's meaning were inverted along with its name, videos would play off-screen or never start. So I need to check where the activity sets the renamed field and confirm every assignment keeps its current sense. For the two density names, I should look at both helper bodies before collapsing them. If they round differently, the 12dp, 18dp, 24dp, 160dp and 250dp results could shift by a pixel, so the surviving method should keep the rounding the `dip2px` callers rely on. Log levels must map one to one: every `d` becomes `debug` and every `e` becomes `error`, with none promoted or demoted.

The rename has to reach beyond this fragment. That means the `Logger` class itself and the `DensityUtils` helper. It also means the `RippleView` and `RippleViewLinearLayout` listener interfaces and their anonymous implementations, such as those in the recommend fragment and the tutorial adapters. The load-more list view, the search result adapter and the activity that owns the visibility flag need updating too. Any other caller in the project still needs a search, since a missed interface-method rename only shows up as an `@Override` compile error.

For tests, compilation does most of the work. Beyond that I'd pin down that `dipToPx` returns the same value the old helpers did for a known density, for example 250dp at density 3. I'd also check that a prepared player pauses when the visibility flag is false or the fragment is paused, and keeps playing otherwise. Last, the ripple and load-more callbacks should still fire through their new method names.